In SlidingTab, the code that decides whether the active tab is the first tab wraps an equality check in a redundant ternary that yields true or false. The check should read as a plain boolean comparison. The grab and release codes sent must not change, and readers should not be left wondering whether the ternary does something special.

In two places, the drag-trigger path and finishSwipe, the code computes first as activeTab == firstTab ? true : false. The comparison already produces a boolean, so the ternary adds nothing. It only makes the line longer and makes a reader check whether some other case is hidden there. I'm replacing both with the bare comparison. It is reference equality on the same fields, so the result is identical in every case, including when activeTab is null: that still gives false and dispatches 1.

I'm keeping the local variable rather than inlining the comparison into dispatchGrab and dispatchRelease. The nearby comment about codes 3 and 1 reads more clearly with a named flag, and both sites stay parallel. Nothing else needs to change. A test, if one is wanted, should check that grabbing and releasing the first tab dispatches 3 and the second tab dispatches 1, both before and after the change.